In the album footer, the " - " separator between the title and the title text, and the white credit colour used when both the frame background and title colour are blue, do not behave reliably. This happens because the checks compare object identity, not contents. The footer should react to the actual string and colour values, so it reads correctly however those values were produced.

Right now FooterPanel builds the title label by checking album.titleText != "" and picks the credit colour by testing album.frameBgColor == Color.blue and album.titleTextColor == Color.blue. Both are reference comparisons. A titleText that is empty but was read or built at runtime is a different object from the literal, so the separator appears anyway. A Color made from parsed parameters is never the same instance as Color.blue, so the credit stays blue on a blue background and becomes hard to read.

I'll switch to value comparisons. For the string I use !album.titleText.equals(""), which now assumes titleText is never null, unlike the concatenation, which accepts a null. For the colours I call Color.blue.equals(...) so that a null frameBgColor or titleTextColor is just false rather than an exception. A test should cover an empty title text that is not the literal, and blue colours built from RGB values, and confirm the separator is absent and the credit turns white.